The data-binding classes, HeaderListedCompanySortBinding among them, look up their layout IDs through R.layout_2 rather than R.layout. The standard layout resource class is R.layout, so inflating or binding these layouts depends on an unusual reference that is unclear and probably does not resolve. Every inflate and bind entry point should refer to the layout through the normal R.layout resource so the bindings work.

HeaderListedCompanySortBinding has three entry points that carry a layout ID: the four-argument inflate, the two-argument inflate taking only the inflater and component, and bind(view, component). All three pass R.layout_2.header_listed_company_sort. Either inflateInternal gets that ID, or it goes to ViewDataBinding's bind so the generated mapping can match the view to this binding. The nested class name layout_2 is unclear. Android's resource class exposes layouts under R.layout, so this reference probably fails to compile or points at something other than the real header_listed_company_sort layout. I'll switch every use to R.layout.header_listed_company_sort and leave the other arguments alone: root, attachToRoot, component, and the null and false in the two-argument variant. The existing comments about null parents and the bind cast still hold.

Keeping layout_2 and adding an alias class would also work, but it keeps the odd indirection. Correcting the reference is the smaller fix. The same pattern runs through sibling bindings like DialogCommonPickerBinding, DialogDataPickerBinding, ItemPhotoViewBinding, ItemChatUserAddBinding and ActivityPhotoVideoListBinding, and they need the same change. I still need to search the project for any remaining layout_2 references. A test should inflate header_listed_company_sort through each inflate overload and check that the result is non-null. It should also check that bind on that root returns a HeaderListedCompanySortBinding without a ClassCastException.